When a shipping address is saved, the app always reacts the same way and moves on to payment. It ignores the isShippingAddress flag, even though the review screen and the edit screen call the same update. A save from the review screen should prepare the checkout. A save from the edit screen should report Success so that screen can carry on to checkout itself.

In updateShippingAddress I set the flow to Loading and then call createOrderShipping. On success it always sets OrderShippingUiState.Success(PhysicalCCDest.NavigateToPayment). The isShippingAddress parameter is taken in, but as far as the success path goes it changes nothing. The edit path near the validation code always passes false, and its comment only says that false marks the update as not a shipping address. So both callers get the same outcome, and the review screen never prepares the checkout.

I want onSuccess to branch on isShippingAddress. I'm moving that into a handler, OrderShippingResultHandler, built from the flag and the view model. An inline lambda would have to reach into checkout preparation and the state flow both. A named handler keeps that branching in one place and lets me test it alone. The handler has to be callable the way collectApiCall expects onSuccess, and it needs access to the view model's state flow and whatever prepares the checkout. Those members probably need to be reachable from outside the class, and I still need to check that. The onError path stays the same. I'm updating the KDoc and the false-call comment to match. Tests should pin down two things: with true, the checkout is prepared; with false, the state becomes Success.